The person-select screen, like its sibling person screens, uses bare numbers where meaning should be. The search field checks for editor action 6. The bind request and its status check both use the flag 106. A reader has to guess what these numbers stand for. If the number at one end of the bind round-trip changes and the other does not, binding silently stops moving forward. The `onCreateView` bundle parameter is also misspelled. I want the screen to read clearly, with no change in behaviour: the same search trigger, the same bind success toast and navigation.

Today `FragmentPersonSelect` tests `actionId == 6` in the search field's `OnEditorActionListener`. When it matches, it stores the text in `currentKey` and calls `refresh()`. The OK button calls `mPersonViewModel.bondDevice(poolPersons, 106)` when the pool adapter has selected persons, and otherwise calls `next()`. The `subscribeCustomStatus()` observer shows the "绑定成功" toast and navigates only when `customStatus.getFlag() == 106`. The two 106 literals are a pair: the flag sent with the bind request is the one the observer waits for. Nothing in the code ties them together except that they happen to be equal. The `onCreateView` parameter is named `savedInstanc`.

For the editor action, the value 6 is the platform's `EditorInfo.IME_ACTION_DONE`. I'll import that and compare against it rather than inventing a local name. For 106 there is no platform constant. The project already keeps `EGSConst` with nested groups such as `OperateState`, and the sibling work uses `EGSConst.Status.SUCCESS`, `PersonType` and `Value.DIVIDE_FLAG`. So I'll reference a `StatusFlag.BOND_DEVICE` entry there, which should hold 106 so the value stays the same. The entry still needs checking or adding in `EGSConst`. Using the same symbol at both the request site and the observer is the real gain. A private constant in this fragment would work, but `bondDevice` and the status flag probably travel through the view model, so a shared home makes more sense. The two comments that cite "flag 106" should name the constant instead, or they will drift.

Renaming `savedInstanc` to `savedInstanceState` is safe because the body never reads the bundle. `FragmentPersonList` and `FragmentPersonAdd` get the same rename. `FragmentPersonList` also swaps the 6 and 9 person types and its own action-6 check for named constants. The view model replaces its 200 literals and the "|" divider. All of these should land together so the constants are defined once and used the same way everywhere.

Behaviour must stay the same. A test should pin down three things. First, an `IME_ACTION_DONE` editor action still sets `currentKey` and triggers `refresh()`. Second, pressing OK with a selection calls `bondDevice` with `BOND_DEVICE`, and pressing it with no selection goes straight to `next()`. Third, a custom status carrying `BOND_DEVICE` produces the toast and navigation, while any other flag is ignored. I'll also check that `BOND_DEVICE` equals 106, in case some server or view-model path still compares against that number.